The clock chain's identity step, PassThroughFunction, is typed against the cryptic b.a types l, k and h_2. Callers across the joke and quick-transfer screens are moving to the named RxJava 2 API (Observable, compose, subscribe), so this step must speak those same types to keep compiling and stay readable.

Right now PassThroughFunction implements l, and its apply takes an h_2 and returns a k by handing the upstream straight back. The class is a stateless singleton whose getInstance returns the shared INSTANCE as an l. JokePresenter is switching its clock chain to Observable.create(...).compose(PassThroughFunction.getInstance()). compose probably needs an ObservableTransformer, so the old l type would no longer fit. The names l, k and h_2 are also unclear on their own, while the RxJava names tell the reader what each type is.

I'll keep the behaviour exactly as it is and only change the types: implement ObservableTransformer, have getInstance return ObservableTransformer, and give apply the signature ObservableSource apply(Observable upstream), still returning upstream. I'm leaving the types raw, without generics, to match TimeStreamMapper in quicktransfer, which gets the same conversion. The singleton and the private constructor stay as they are. A test should check that apply returns the same instance it receives and that getInstance always returns the same object.